Several file helpers in our utility class leak open file handles when an I/O error happens partway through. The saveFile variants, readFileContents, and the copy step inside the zip routine close their streams only on the success path, so a failed read or write leaves the descriptor open. On long-running servers this adds up and can end in "too many open files" or locked files on Windows. Failures when closing the zip output are also silently ignored, even though closing is what completes the archive. Streams should always be released, and a zip that fails to finish should report an error.

Right now each saveFile overload opens a FileOutputStream, copies bytes in a loop or writes a byte array, and then closes things. The two stream-based versions close both out and in, but only if the loop finishes normally. The comment on the first one says this outright: both streams are closed only when no exception occurs. The String-content version writes data and then closes out, with no protection either. readFileContents opens a FileInputStream, loops on available(), and closes fis only after the loop. In the zip routine, each existing destination file is opened as normalFile, passed to writeFully, and closed afterward, so an exception from writeFully leaks it. The common cause everywhere is that close sits after the work instead of in a finally block.

The fix is to wrap each body in try/finally, starting right after the stream is opened, so a failure in the constructor has nothing to clean up. I could move to try-with-resources, but the stream-based saveFile also closes the caller's InputStream, which it does not own as a resource. A plain finally that closes out and then in keeps that existing contract and keeps the edit small. I'll update the comment so it says both streams are closed even when reading or writing fails. One edge case: if out.close() throws inside the finally, in.close() is skipped. That is the same order as today, and I'm leaving it alone. Also, an exception from close can replace the original exception. I accept that for these helpers.

The zip routine's cleanup is different. It catches Exception from dest.close() and throws it away. Closing a zip stream writes the central directory, so a failure there leaves the archive corrupt while the method appears to succeed. The routine already tracks a pending IOException in ioe and rethrows it after cleanup. So when ioe is still null and the close failure is an IOException, I'll record it there. An earlier error still takes priority because it is the more useful one. Non-IO exceptions from close keep being swallowed as before.

In readFileContents the loop only indents into the try. The behaviour stays the same, including an empty array for an empty file. The String saveFile still swallows UnsupportedEncodingException, and I'm not changing that here. Nothing outside this file should need to change, since no signatures move. Callers of the stream-based saveFile already expect their input closed.

Tests should use an InputStream that throws partway through. The test should check that the exception propagates, that the caller's stream got close() called on it, and that the output file handle is released. On Windows, deleting the target file right afterward is a practical check. For readFileContents, an empty file should return an empty array. For the zip routine, a close failure on the destination stream should be reported as an IOException when nothing else failed.